Several names in the city import code are unclear. The database field is called database2, which reads like a leftover second copy. The asset stream is called assetsOpen. The caught exception is called cities, which is confusing because the same method also deals with the city data. The same kind of unclear naming appears elsewhere, such as dbPrefix for what is really a plain database name, and single-letter locals in the parcel creators. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

CityStore keeps its SQLiteDatabase in a field named database2. loadCitiesFromAssets fills that field from database.getDatabase() and fills kvStore. If "update_city" is empty, it reads data/cities.txt into a single buffer, decodes it as GB2312 and hands the text to saveCities. saveCities clears the table. Inside a transaction it writes the timestamp and inserts each city. The name database2 hints at a second database that does not exist. The stream and exception names also mislead: an exception called cities next to city data is the worst of them. I'll rename them to db, in and e, and update the doc comment that mentions database2 so it stays accurate.

I'm deliberately not restructuring anything. Wrapping the stream in try-with-resources or replacing the single available() read with a read loop might be worth doing, but either one changes behaviour, and this pass is meant to be names only. The same goes for the other files in this sweep. In Database, dbPrefix becomes name, which matches the field it is assigned to and what it actually means. CouponAnalyticsInfo's str becomes info. ShopCreator's s becomes shop and TicketCreator's t becomes ticket. FavoriteTicketStore's tickets becomes ticketIds, because that list holds _id strings and not ticket objects. All of these are locals, parameters or private fields, so no callers need to change.

A test has to pin down that behaviour does not change. A first load should insert the cities and set "update_city". A second load should skip the import. A failure to read the asset should leave "update_city" empty. The parcel round-trips for Shop and Ticket should still yield equal field values, with reads in the same order. Mostly, the project just needs to compile with no references to the old names left over.